Every Retrofit data source has to cast the service returned by getApiService back to its own service type before calling an endpoint. The casts are noisy and prone to error. The base API client should give data sources their service already typed, so these casts go away.

Right now RetrofitCategoryDataSource extends BaseApiClient with RetrofitCategoryService as its type argument. Even so, getCategoryListSolraNor and getCategoryListFilter both wrap getApiService(0) in an explicit cast to RetrofitCategoryService. RetrofitAccountDataSource does the same on getPrivateRequest().getApiService(0). That suggests getApiService currently returns a raw or Object-like type instead of the generic parameter. The root fix belongs in BaseApiClient: getApiService, and probably getPrivateRequest, should return the class's type parameter. Then each subclass gets its own service interface back.

I'd rather fix the base signature than keep casting or add typed helper methods in every data source. It removes a whole class of ClassCastException risk, and the compiler then checks the calls. After that, dropping the casts here is purely mechanical. The mapping functions on CategoryInsertResponseEntity and CategoryFilterResponseEntity don't change. Other data sources that extend BaseApiClient need the same cleanup, and I should check that each one passes the correct generic argument. Since behaviour is unchanged, the existing endpoint tests passing and a clean compile are enough.